When a user opens the settings from the status screen, changes something such as the time format on the display page, and comes back, the status screen keeps showing the old format until it is recreated. Settings changed there should take effect right away on return, so users see their choice without restarting the screen.

The status activity already opens the preferences screen with an intent carrying the extra "de.eltarix.ppmcommander.SETTINGS_SHOW_PAGE" to choose the page. An existing test covers the drawer path, which sends page 2. Coming back from that screen probably does not make the activity re-read its shared preferences, so display settings like "pref_lvw_time_format" stay stale. The fix is for the activity to start the preferences screen for a result. When the result comes back, it reloads the relevant preferences and redraws its views. Opening by target, through openPrefsPage with a PrefsTarget such as Display, gives a single entry point that maps targets to page numbers; Display should map to 4. I prefer reacting to the returned result over listening for every preference change. Listening live could redraw while the activity is in the background and would be noisier. I still need to check whether a cancelled result should also trigger a reload, since prefs may already have been written.

The test launches the activity and opens the Display page. It checks that the started intent carries page 4. It writes "hm24" for the time format, delivers RESULT_OK, and waits until some visible text matches two digits, a colon, two digits. That pins down that the new format is applied on return. The launch helper and the texts helper probably already exist in the test support code.